The 选择区域 screen's city line reads "当前城市：X  (切换城市)" and tapping it opens the city picker, so from district selection the user can go off and change the city. This screen should only choose a district within the already saved "local_city". The city line should just show the current city and do nothing when tapped. Choosing a city belongs to the city screen.

Right now `initData` writes the city with a "(切换城市)" suffix, and the public `LD_TextView(View)` method is the city line's tap handler. It starts `Local` for result with "local_city" and an "mParentActivity" extra naming this activity. `onActivityResult` then takes the new city, clears `local_district`, and calls `initData` again. That puts a second way to change the city inside the district flow. Because `Local` is told this screen is its parent, it probably routes back here, which makes the two screens loop into each other. I'd rather make this screen show the city without offering to change it. Keeping the link and patching up the round trip would keep the very behaviour that is unwanted.

So I drop the suffix, the handler and the result callback. The class comment should stop saying the city line opens `Local`. The `Intent` import may become unused, so that needs a look. The layout probably binds the city TextView with android:onClick="LD_TextView". That binding has to go too, or a tap would fail to find the method. Loading the districts from T_city and saving "local_city"/"local_district" to "SP1" stay as they are. A test should open `Local_District` with a city extra and check that the city line reads exactly "当前城市：" plus the city. It should then tap that line and check that no activity is started and nothing crashes.